Screens reach into view-model internals to wire up state and side effects. They go through `mviDelegate.state`, `mviDelegate.sideEffects()` or `store`, and they dispatch with `onAction`. This leaks the MVI plumbing into every destination and is inconsistent across screens. Each screen should use one uniform surface exposed directly on the view model.

Right now the cancel-refund destination gets its `CancelRefundViewModel` from Koin. It collects `viewModel.mviDelegate.state` with lifecycle awareness and passes `viewModel.mviDelegate.sideEffects()` as the side-effect stream. It hands `viewModel::onAction` to the screen. Other destinations do the same thing through `mviDelegate`, and a couple go through `store` instead. So the composable layer depends on how each view model holds its MVI machinery. The view models now expose `state`, `sideEffectFlow` and `handleAction` directly, probably from a shared base, and the call sites should use those members.

I keep the composable's shape unchanged. `uiState` is still a `by` delegate over `collectAsStateWithLifecycle()`. `sideEffects` and `onAction` still feed the same `CancelRefundScreen` parameters, and the `onUnlockHome` pop-then-navigate logic stays untouched. One difference needs a look: `sideEffectFlow` is a property, not a call. I should check it returns one stable flow rather than a new one on each recomposition, because the screen's collector is probably keyed on it. I also need to confirm that `handleAction` has the same parameter type `onAction` had. A screen test should check that actions reach the view model and that side effects are delivered once.